Two drawer actions on the sale screen misbehave. If no movement is open, for example because the user left the open-movement screen without opening one, "close movement" fails instead of telling the user "MOVIMENTO NÃO ENCONTRADO!". After the NFC-e cancel flow, the loading dialog can also stay on screen. Both should behave cleanly, and tests should hold them in place.

Right now, fechaMovimento in Venda takes the last open movement from retornaIdUltimoMovimentoAberto and calls getId() on it directly. The comment beside it assumes verificaMovimento has already made sure a movement exists. That is not true for a user who is sent to the open-movement screen and comes back without opening one. The lookup returns null, and getId() throws. I'll check for null first. When there is no movement, I'll show a DialogErroGenerico with "MOVIMENTO NÃO ENCONTRADO!", sized the same way the other error dialogs are. When there is one, the FECHAR_MOVIMENTO option dialog opens as before.

In GavetaVendaTest I'll extend the drawer-home test. It already confirms that Home is started. After that I'll delete the last movement through MovimentoService, open nav_fechar_movimento, and assert that the latest dialog's msg is that text. In the NFC-e cancellation test, besides checking the cancelled flags on the Venda, I'll assert that no AlertDialog among ShadowDialog's shown dialogs is still showing. That pins down that the loading dialog is dismissed once the cancel finishes, which probably needs a look in the cancel flow itself.